The statistics bar on the 地图生活圈 map has no test, and our test setup can only place service points in Beijing. We want a check that a search for everything fills the bar with nationwide counts. When the map is zoomed out, tapping the bar should open the national counts. From there a user picks a province, then a city, and the city page lists that city's points. Without this, a break anywhere in that nation → province → city path goes unnoticed. Service points also need to be creatable in any city, not just Beijing.

Right now the test helper `servicePoint` creates an account, an org, an org position, a map service and one service point, all through the server. It hardcodes the location: `city_id` "131", `city_name` "北京市" and the address "东城区东长安街1号", for both the org position and the point. Only the latitude and longitude vary. So every point any test makes sits in Beijing, whatever its coordinates. That is fine for `mapServicesMap`, which only looks at points around the user. It is not enough for a statistics drill-down, where the province and city names are what the user taps through.

Beijing is also a poor city for that path. It is a municipality, so "province" and "city" are probably the same name, and the province → city step would not really be exercised. I want a point in an ordinary province and city, so I'm choosing 石家庄市 at 38.04, 114.51. Counts then have to show up under 河北省 and then under 石家庄市.

I'll give `servicePoint` a city parameter, placed before the coordinates, and build the address from it as city + "青年路1号". The existing caller passes "北京市", so its data stays in Beijing. I thought about keeping a city code parameter next to the name. I don't have a reliable code for every city, so I'm sending `city_id` as an empty string and passing only `city_name`. Whether the server accepts an empty id and groups points by name or by coordinates still needs a look on the server side. If it groups by `city_id`, the empty string would break the counts, and I'd have to pass real codes instead.

The new test sets the location to Beijing, creates the Shijiazhuang point under a fresh phone number and logs in as another new user. It opens 地图生活圈 and taps search with nothing entered. Then it waits up to 20000 ms for `service_statistic_textview` to start with "统计：全国". Next it taps the zoom-out button three times before tapping the bar. That follows the behaviour I want, where the bar only opens the nation's counts when zoomed out. Whether three taps reach the needed level depends on the map's starting zoom and the threshold in the activity code, which I still need to check.

From the nation page the test taps "河北省服务点1个". On the province page it waits for "石家庄市服务点1个" and taps it. On the city page it checks that the header reads "地图服务-石家庄市" and waits for "石门青年驿站" to appear. The exact "1个" counts assume no other test leaves points in Hebei in the same data. The other tests in this class use Beijing, but if the test server keeps data between tests, this could drift. Each drill-down screen loads its data asynchronously, so I wait on the province and city pages instead of tapping at once.

Other parts of the project probably change along with this: the statistics activities, the bar's tap handling, and perhaps the `JobSteps.tap`/`find` overloads that work on a root view and text. They need to match the labels and header text this test pins down. The test fixes the whole chain: the bar's "统计：全国" prefix after an empty search, the "<region>服务点<n>个" label format at the nation and province levels, the "地图服务-<city>" header, and the point's name on the city list.